The nightly download status type is being moved to the common download alarm package under a new name, and MapStateManager still depends on the old one. Its constructor must accept the relocated type so the map state setup keeps compiling and wiring consistently with the other components.

MapStateManager's constructor currently takes a NightlyDownloadStatus from the unnamed package, alongside DownloadAlarm, the sound player, download utility and the nightly update preference. It probably passes that value on to MapStartupController, whose field and constructor parameter are switching to NightlyUpdateDownloadStatus in pl.galnovex.common.download.alarm. The factories that produce the status, and MapActivity's field, are moving to the same type. If this constructor keeps the old type, MapActivity can no longer hand its field to it, so the only sensible fix is to change the parameter type and import the new class. A local alias or adapter would just keep two names alive for the same concept.

Nothing else in the constructor needs to change: the parameter name stays nightlyDownloadStatus and the call order is unchanged. I still need to check every other caller of this constructor in the project. A test should simply build the state manager with a NightlyUpdateDownloadStatus instance and confirm the startup state receives it.